The BLE connection and write code reports failures to listeners and callbacks as bare negative integers such as -2, -4, -6 and -7. Someone reading or handling these codes has no way to tell what each one means without digging through the source, and the values can drift out of step with codes used elsewhere in the library. I want these failure codes to have named, shared definitions that callers can refer to, while each failure still reports the same kind of error it reports today.

Right now BleBluetooth hands magic numbers straight to mListener.onConnect and mCallback.onFail. When the adapter is missing or the address is null it reports -4. When getRemoteDevice gives no device, or when the notification setup never marks mIsService, it reports -2. In the write loop, a failed characteristic.setValue reports -6, and a write that fails or never sets mIsWrite reports -7. The comment near the connect outcome even says "report -2", so the meaning lives only in comments and in readers' memories.

The library already keeps a Constants class that holds UUIDConstant, so I am putting the error codes in a nested ErroConstants beside it rather than as private statics in this class. That way other classes and app code can compare against the same names. I match the names to the existing meanings: ERRO_PARAMETER_INVALID for the bad adapter or address, ERRO_BLE_CONNECTION_FAIL for both connection failures, ERRO_WRITE_SET_VALUE_FAIL and ERRO_WRITE_FAIL for the two write failures. The constants probably need to keep the current numeric values so existing callers that check raw numbers keep working. I still need to confirm that when I define them.

Other places that emit these numbers, such as the classic Bluetooth path or any dispatcher, probably need the same swap, and the comment mentioning -2 could name the constant instead. A test should confirm each failure path calls the listener or callback with the expected constant, and that each constant's value matches the old literal.